The live TV web-view player currently hands its events to the generic video-player listener. The frame rate and audio track it reports therefore never reach the live channel info display. The live screen should show these values for web-view streams the same way it does for the native player.

SimpleWebView stores an AbstractPlayer.PlayerEventListener and exposes it through setPlayerEventListener. ChannelGroup's JavaScript setaudio callback reads that field and calls onAudioTrack on it. The generic listener type belongs to the shared player library, which is not the right place to carry live-only callbacks such as onFps and onAudioTrack. I want a live-specific listener type, LivePlayerListener, and I will make both the field and the setter use it. Adding methods to the library interface would instead push them onto every player implementation.

Other files have to change with this. ChannelGroup's local variable needs the new type. LivePlayActivity's PlayerEventBridge should implement LivePlayerListener and forward onFps and onAudioTrack to videoView, which then has to be a LiveVideoView that accepts those values. The existing null check in setaudio still covers the case where no listener has been set. A test should confirm that a setaudio call from the page ends up on the bridge and updates the video view's audio track, and that an fps report updates its frame rate.